When a favourite action on the fuel station details screen succeeds, the favourites list reloads around wherever the map camera points, not around the driver. The reload should use the device's own position, so favourites stay relevant after the user pans the map.

Right now, once the favourite status comes back OK, the observer reads getTargetLocation() from the map view model twice, once for latitude and once for longitude. It passes those values as "lat" and "lon" into getUserFavouriteFuelStations, then sets the status back to null so the same result is not handled twice. The target is the camera position. If the user has scrolled away, favourites get fetched for that spot and not for where the driver is.

I'll switch both reads to getCurrentLocation() on the same map view model. That value has to be filled somewhere, so the last-known-location listener should set it from the device Location, even when the map isn't ready yet. The popup fragment's observer has the identical pattern and needs the same switch. When no location has arrived, both coordinates remain null, as before. A test should pin down that an OK status sends the current location's lat/lon, not the target's, and resets the status to null.